Connecting to and importing from a LiveECG card leaves the driver in wrong states in several cases. If the card's files change while the connect question is open, the driver ejects and releases the card but does not report it, so the caller cannot tell that the connect failed. If the recordings dialog fails, the card stays held and a later connect does not work. A broken recording that fails to import leaves the driver connected. Registering a matching GDT patient after a differing one still reports a difference. Each case should fail cleanly, free the card and report the right state.

In connect, when the driver finds the card no longer matches what was checked, it calls ejectVolume, sets connected to false and calls release, but then falls through without an error. A caller blocked in connect sees a normal return and cannot tell it from success. The branch should throw a DeviceException with the existing device.holter.noDatFile text once the cleanup is done. To pin this down, the connect test runs connect on its own thread through a FutureTask. It waits for the JOptionPane, moves the modification time of liveECG_0.00 back by 10000 ms while the question is open, and answers yes and then ok. Then it expects an ExecutionException whose cause is a DeviceException. I expect the older timestamp is what the driver reads as a changed card, but that still needs checking against the driver's check.

The second gap is inside the isHeaderOk block. createRecordingsView runs while the card is held, and the release call after the block only runs if nothing throws. A RuntimeException from the dialog therefore leaves the card held. I would rather wrap that block in a try/catch for RuntimeException that calls release and rethrows than a finally. With a finally, release would run twice on the normal path, since a release already follows the block. The test overrides createRecordingsView so that it throws an IllegalStateException only on the first call. It expects that exception from the first connect, then expects a second connect to open a LiveecgRecordingsDialog, which shows the card was freed.

For imports, the test connects, disposes the dialog, and replaces liveECG_0.01 with 1000 zero bytes. It then calls read with a stored patient and expects a DeviceException, and isConnected must be false afterwards. The part that drops the connection when the import fails sits in the read path and probably belongs with the file-size and missing-header checks in the file worker. I still need to look at where read reports its failure.

registerGdtPatient clears useGdtPatient but keeps the earlier gdtPatient, so isGdtPatientDiff can still report a patient that should have been replaced. Setting gdtPatient to null at the start fixes that, and the null-argument early return then leaves no stale patient behind. The GDT test registers the matching patient between two registrations of the differing one and asserts that no difference is reported. It then registers the differing one again, so the assertions after that are unchanged.